The menu card's code is hard to read and maintain. Before Lollipop, it tints the indeterminate progress drawable through opaque helper calls on AppCompatDelegateImpl, with names like i.h1, i.Y0 and i.f1. Nobody can tell from those names what they do. The theme callbacks also use names that no longer match the listener contract the menu implements. The menu should follow the renamed theme listener and use the standard, readable drawable-tinting helpers, with no change in how it looks or behaves.

Today the menu implements two theme callbacks. onThemeChanged(boolean) just calls applyTheme(). applyTheme() reloads the elevated_bg_z2_r2 background and branches on OperaThemeManager.isDarkTheme() or privateMode. onFinishInflate also calls applyTheme() before it looks up its child views. Other classes are moving to the renamed listener contract, and OmniBar now implements OperaThemeManager.ThemeChangeListener. So the menu's overrides have to carry the new method names, onDarkThemeChanged and onThemeRefresh, or the @Override annotations stop compiling. I keep the delegation the same: the dark-theme callback just triggers a full refresh. The inflate-time call becomes onThemeRefresh as well, so the first theming still happens before the child views are wired up.

The second part is the pre-Lollipop tint path. The three AppCompatDelegateImpl.i calls do wrap, setTint with the accent colour, and unwrap, in that order. DrawableCompat exposes exactly those operations under readable names. I switch to DrawableCompat.wrap, setTint and unwrap and replace the AppCompatDelegateImpl import. The sequence stays the same, so the unwrapped drawable still goes back into setIndeterminateDrawable. I keep the SRC_IN colour filter for Lollipop and later rather than folding everything into DrawableCompat, because that branch already works and the change is meant to be behaviour-neutral.

Anything else that calls applyTheme or onThemeChanged on the menu, including the theme manager itself, probably needs the same rename and still needs a look. A test should check that toggling dark or private mode still swaps the menu background and padding. It should also check that on a pre-Lollipop API level the progress spinner ends up tinted with the accent colour.